In the 附近 (nearby) list, tapping a stud dog for sale opens the map, just like a kennel or club row. That is the wrong place for a dog: a buyer wants to see the dog's record. Stud dog rows should open that record, with the member's position passed along so its map still works. Kennel and club rows should keep opening the map.

IndexActivity extends ListActivity and tells it which screen to open through getViewClass(), which returns BaiduMapActivity. As far as I can tell, the base click handling sends every row there with the row's map and the member's position, whatever kind of place the row is. The rows carry a "type" field, and "dog" marks a stud dog. Changing getViewClass() alone would move kennels and clubs off the map too, so I override getItemClickListener() instead. It reads the row's map from the adapter and picks DogXuetongViewActivity when the type is "dog", otherwise getViewClass(). It passes the whole row as extras, so the member's position travels with it.

I still need to check that the row actually holds the dog's id under the key the record screen expects. I also need to check that the record screen's location button sends cur_latitude and latitude on to the map. A test should go to the stud dog filter, tap the single row, and expect DogXuetongViewActivity showing the dog's name. It should then tap location and check that both latitudes arrive in the map intent.